The world list's tab bar highlights the wrong tab while scrolling. The adapter numbers groups by their position in the classify list, but the tab bar only holds groups that have tag info and are set to show on a tab. Once a group without a tab sits in the list, every later group maps one or more tabs too high. The clamp that limits jumps past the previously returned tab also stops forward progress entirely. Separately, passing a null list to setDataList crashes in the log call before the existing null check can run. Scrolling should pick the matching tab and step forward normally, and a null list should not crash.

Right now getTabIndex walks classifyList, subtracting each group's getCount() from the position, and returns i + 1 for the group that holds it. The doc comment even says groups are numbered by classifyList index and not by tagInfoList. That is the root of the mismatch. The tab bar probably shows only items where getTagInfo() is non-null and displayOnTab() is true, so any group that fails that test still uses up an index. The fix is to keep a running tab counter that goes up only for tab-bearing groups and return that counter. A group that is not on a tab then resolves to the tab shown before it, or to 0 if none precedes it. That matches the local-rows convention and fits the visual position. Positions past the end still return getItemCount(), and I will reword the comment to match.

The clamp in the selection logic is a separate problem. With !firstLaunch and a nonzero lastTabIndex, any result greater than lastTabIndex is forced back to lastTabIndex. So forward movement can never advance, and the forward step is blocked too. The intent is to damp wild jumps, not to freeze the tab. Allowing at most lastTabIndex + 1, and clamping to that, keeps the damping and lets the tab step forward one at a time. The lastTabIndex != 0 guard and the backward adjustment after it stay as they are.

In setDataList, the log line calls classifyItems.size() before the null check further down, so a null argument throws. I will log 0 for null and leave the later handling untouched. oldCount is still read first.

Tests should cover these cases. First, a list mixing tab and non-tab groups, checking that positions inside a non-tab group return the previous tab's number and that later groups line up with tagInfoList order. Second, the non-firstLaunch clamp allowing exactly one step forward. Third, setDataList accepting null without an exception.